Several screen composables store the result of `getCurrentCompositionLocalMap()` in a project-local type, `LocalValues` here and `yb4` elsewhere, rather than the Compose runtime's `CompositionLocalMap`. The declared types should match what the `Composer` API returns, so the layout code reads clearly and compiles consistently against the runtime.

In `FinishLineGameScreenKt` the box layout path reads `composer.getCurrentCompositionLocalMap()` into a variable declared as `unnamed.LocalValues`. It sits beside the key hash and the materialized modifier, just before `startNode()`. Other composables do the same through `yb4`. The Composer's method returns the runtime's `CompositionLocalMap`, so these wrapper types blur what the value is. They probably only compile because of how those types relate to the runtime interface, which still needs a look. I'll declare the local as `androidx.compose.runtime.CompositionLocalMap` and swap the `LocalValues` import for the runtime one. I'm not adding a cast or an adapter, because the value already comes from the runtime.

The same swap applies in every file that captures the local map, including files that import neither type and need the import added. Once no file uses `LocalValues`, it may be removable, pending a check. A build showing these screens still compile and lay out unchanged is the main test.